The chart panels code in the shop UI calls its list, map, pair, sort, take and equality helpers through short, unclear names. A reader cannot tell what the static option lists or the integrations preview do without tracing each helper. The same goes for the recomposition key checks. Sibling files in the package are being moved to the standard Kotlin runtime equivalents, and this file should follow so the package reads the same throughout. Behaviour must not change. The span options, the marketplace name lookup, the sorted integrations list, the three-item preview and the key checks must all stay exactly as they are.

The static initializer sets two spacing constants and builds two values. `cellSpanOptions` is a list of three Russian labels made by `P2.m_2.H` over a string array. `marketplaceNames` is a map built by `P2.y_2.X` from three `O2.i_2` pairs that key "ym", "wc" and "wb" to display names. Further down, the composable filters integrations into an `ArrayList` and sorts it with `P2.l_2.w0(arrayList, new ListComparator(6))`. It later iterates the first few through `P2.l_2.y0(3, listW0)` to show them with `showIntegrationItem`. Every layout node block also guards a call to `s.d_2.i` with `composer.O || !e3.j.a(composer.I(), hash)`.

None of these names say what they do, and that is the whole problem. From the call sites and the types they produce, I read them as list-of, map-of, pair construction, sorted-with-comparator, take-first-n and null-tolerant equality. The neighbouring files in this package are already moving to `CollectionsKt`, `MapsKt`, `kotlin.Pair` and `Intrinsics`, so I use the same names here: `CollectionsKt.listOf`, `MapsKt.mapOf`, `new Pair(...)`, `CollectionsKt.sortedWith`, `CollectionsKt.take` and `Intrinsics.areEqual`. Before swapping, I want to confirm that each unclear helper really is equivalent. That means no hidden copying differences, and the map keeps insertion order the way the standard one probably does.

I am not inlining these into hand-written loops or `ArrayList` building. That would bloat code that is already dense with composer bookkeeping. It would also drift from the sibling files, which use the library calls directly. I am also not touching the `U.b_2`, `E0.i_2` or `s.d_2` composer calls. Those are outside this cleanup, and renaming them would widen the risk.

Argument order matters in one place. The take helper currently receives the count first and the list second, `y0(3, listW0)`. `CollectionsKt.take` wants the list first and the count second, so I have to swap them rather than rename mechanically. `sortedWith` keeps the same order as `w0`: list first, then comparator. `take` with fewer than three sorted integrations should simply return them all, and I expect the old helper did the same; that is worth checking. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what the key check needs when `composer.I()` returns an empty slot. The hash is an int boxed to an object, so equality rather than identity is the right comparison.

For the wider change, the imports for `Pair`, `CollectionsKt`, `MapsKt` and `Intrinsics` go at the top of this file. The other shop files, and the grid content class, also switch their function types to `Function0`, `Function1`, `Function2` and `Function3` and their enum lists to `EnumEntries`. I need to check that nothing in this file passes a lambda or enum list across those boundaries with the old types. If the old helpers end up unused across the project, they can probably go, but I will check references first.

A test should pin down the following:
- `cellSpanOptions` holds exactly the three labels in order.
- `marketplaceNames` maps "ym", "wc" and "wb" to their names and returns nothing for an unknown key such as "ozon".
- The integrations preview shows at most three items, in the order `ListComparator(6)` produces, and shows all of them when there are fewer than three.
- A recomposition with an unchanged key does not re-invoke the keyed setter.